The push-message receiver's switch over notification types builds an Intent and a PendingIntent in several branches: the new checkup report, IM messages, the ytj (health kiosk) branch and the common "jump" branch. Their local names are numbered or cryptic (intent1, it1, it, pi, pi1, pendingIntent1, pendingIntent3), so it is hard to tell which notification each one belongs to, and easy to pass the wrong one. Please give these locals names that say which notification they serve. Behaviour must stay exactly the same: same targets, extras, actions, flags, request codes and notification calls.

Right now each case in the receiver's switch creates its own Intent aimed at NewHomePageActivity, wraps it in a PendingIntent with request code R.string.app_name and FLAG_UPDATE_CURRENT, and hands it to NotificationUtilManager.ShowNotification with id 1. The NEW_CHECKUP_REPORT case uses intent1 and pendingIntent1. IMD uses it1 and pi. The ytj branch already calls its intent ytjIntent but its PendingIntent pendingIntent3. The COMMON branch uses it and pi1. The numbering has no meaning, and there is no pendingIntent2 at all. That makes it hard to tell which object belongs to which notification.

I want names that follow the case they sit in: reportIntent and reportPendingIntent for the checkup report, imIntent and imPendingIntent for IMD, ytjPendingIntent next to the existing ytjIntent, and jumpIntent and jumpPendingIntent for COMMON, because that intent's action is "jump". I'm only renaming. Every putExtra key and value stays as it is, and so do setAction, setFlags with FLAG_ACTIVITY_CLEAR_TOP, setClass, the request code and the arguments to ShowNotification. I am also not touching the stray XKApplication.getNotificationUtilManager() call in the ytj branch or the surrounding broadcasts. Changing those would go beyond a rename.

I could pull the repeated "build intent, wrap, show" steps into a helper, since the pattern is nearly the same in each case. I'm holding off. The IMD case builds its intent with setClass instead of the constructor and sets an action. COMMON sets a different action and extras. The report case has none of those. A helper would need enough parameters to hide those differences, and the request is for clarity without any change in behaviour. Renaming gets that with no risk.

The main thing to watch is scope. All these cases share one switch block, so a new local name must not clash with a local declared in another case, and must not shadow a field or the method's intent parameter. The onReceive parameter is called intent, so I avoid that name and anything that reads like it. Names like intentReportBroadCast, redPointIntent and cancelMessageBroadcast already exist nearby. reportIntent is different from intentReportBroadCast, and imIntent and jumpIntent don't clash with anything I can see, but the compiler will confirm it. I also need to rename every use, especially where each PendingIntent is built from its intent. Otherwise the code won't compile, or worse, it quietly refers to a leftover variable from another case.

Nothing outside this method refers to these locals, so no other file has to change. The string extras and action names ("ActionBarItem", "updateIM", "jump", "JumpPage", "BusiId") are the contract with NewHomePageActivity, and they stay exactly as they are.

There's no behaviour to test beyond what already exists. A useful check is that each case's PendingIntent still resolves to NewHomePageActivity with the same extras, action and flags: ActionBarItem 2 for the report, ActionBarItem 1 with action updateIM for IM, and action jump with JumpPage and BusiId for the common case. Each should still post notification id 1. A build plus a manual push of each message type is enough to confirm nothing shifted.